The data binding classes for the My Coupons screen and several sibling screens cannot be driven by the generic variable mechanism. Setting the handler by variable id does nothing, and field-change notifications go unanswered. Code that binds these screens generically by id should be able to set the handler and have it take effect.

ActivityMyCouponsBinding extends ViewDataBinding and has its own setHandler and executeBindings. It does not override onFieldChange or setVariable. Generic callers therefore have no way to pass in the handler by its binding id, and nothing answers field-change callbacks. Other bindings such as LayoutMycouponsFilterBinding, ViewMyInfoTopBinding and ActivitySettingBinding are missing the same two methods, so I am adding them in every one of those classes together.

For setVariable I will compare the id against 6, which is the handler id the sibling classes use. On a match I cast to mvp.ui.coupon.MyCouponsContract.View, call setHandler and return true. Any other id returns false, so the caller can tell the variable was not taken. These layouts observe no fields, so onFieldChange has an empty switch and returns false.

One edge case is that a handler object of the wrong type fails at the cast. A test should check that id 6 sets the handler and returns true, and that an unknown id returns false.